UserManager's GA details are exposed through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as GoogleAnalyticsTracker should read the details as a property, keeping the screen-view tracking and login-type dimension behaviour exactly as it is today.

GoogleAnalyticsTracker calls UserManager.getGaDetails() in two places while building a ScreenViewBuilder. The first is guarded by the noCustomDimensionsPages check, and the second is in the other screen-tracking path. Both use the result only to read isGuestUser and pick LoginType.GUEST or LoginType.REGULAR. UserManager is changing so that the details are a Kotlin property, gaDetails, probably with a custom getter so the value is still computed on each access. Once that happens the explicit getter call no longer compiles, or at least stops being the idiomatic form, so these two call sites need to read UserManager.gaDetails instead.

I keep the local val so each builder still reads the value once. If I inlined the property at every use, a computed getter could run more than once and give inconsistent values. Other callers of getGaDetails elsewhere in the project still need a look. Java callers can keep using getGaDetails(), because Kotlin generates that accessor. A test should check that guest and regular users still produce the same login-type dimension as before.